In MrcpManager, the parameter names on the two playback entry points no longer match what they carry. playLocalContentEx takes a local file path but calls that argument relayServerURI, and calls its browse result command. playRelayContentEx takes the web URI to relay but also calls it relayServerURI. The same value is called by different names across the renderer interface, its implementation, and the event subscriber. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, and behaviour should stay exactly as it is.

Today playLocalContentEx validates its second argument, logs it through PrivacyMasker.obscureFilePathIfNeeded under the label "filePath", and stores it as the MediaItemInfo id. So it is plainly a file path, yet its parameter is named relayServerURI. The BrowseResult is named command, although the renderer method it goes to, MediaPlayerControl.playLocalContentEx, calls that argument browseResult. playRelayContentEx logs its URI as "For Relay - Web URI" and passes it to playRelayContent, so it is the source web URI. It is not a relay server address, because the relay id is generated later inside the renderer. Both methods share the name relayServerURI for two unrelated things. That is the confusion I want gone.

I'm doing a pure rename. The names become filePath, browseResult and webUri, taken from the log labels and the interface names the code already uses. I'll leave the validation conditions, the error codes, the message texts ("Invalid local playback item" and the URI/metadata/startTime message), and the trim of the URI alone. The comments already note some quirks, such as a URI made only of spaces passing the null check before it is trimmed, and the parameter checks running before the renderer lookup. Those stay as they are. Changing them would turn a rename into a behaviour change that callers and tests would need to know about. Java callers pass arguments by position, so nothing outside this file breaks because of the new names.

For consistency the same vocabulary should run through the call chain. The String parameter of MediaPlayerControl.playRelayContent becomes webUri. MediaRendererImpl.playRelayContent renames its key parameter to webUri where it feeds Packet.resolveMimeType and RelayHandler.generateRelayId. In EventSubscriber the MediaRendererController field and constructor parameter are called service, which is misleading, so they become controller. That field is public, so any code that reads subscriber.service directly probably needs updating as well. I still need to search the project for such accesses.

Since nothing functional changes, tests only have to confirm that behaviour holds. A null file path, null metadata, null mime type, null browseResult or negative startTime should still raise AS_MRCP_INVALID_PARAM before any renderer lookup. A startTime of 0 should still be accepted. The file path should become the media item id. playRelayContentEx should still pass the trimmed web URI, and reject a null URI with the same message.